A pair of byte strings cannot make it through a parcel today. The shared creator has no entry for the pair type, so unparceling one throws "No parcelable at index", and an array of pairs cannot be created either. A pair should come back equal to what was written, with a missing value still null.

The creator dispatches on this.index. Each known case reads field headers until end, skips fields it doesn't know, calls checkEnd, and builds the object. Index 29, the pair, has no case in either createFromParcel or newArray, so both fall through to the IllegalStateException. On the writing side, ParcelablePair puts each value's toBytes() into slots 1 and 2 through writeParcelable, which is the wrong encoding for a byte array. I switch that to writeByteArray, so the reader can use ParcelFieldReader.readByteArray for each slot.

I follow the existing loop pattern instead of a custom fixed-order read, so unknown fields are skipped and the end check stays in place. A slot that is absent or written as null leaves its local as null, and only non-null bytes get wrapped in ParcelValue. newArray also needs a case for 29. The test should write a pair with a null second value, read it back, check equality and the null, confirm the parcel is fully consumed, and check that pairs with different bytes are not equal.